Some admin job tests are flaky. The function-manager switch test and the teacher-department edit test read screens whose contents come from the server. They wait a fixed time or go on right after the screen opens, so on a slow machine they can assert on or click a list that has not loaded yet. The tests should wait until the server data is actually there.

Right now featureSwitchIsSavedAndShownAgain opens ReviseMFunctionManagerActivity and runs the app for 300 ms before it checks the homework ToggleButton. On the reopen it checks straight away with no wait at all. The department test runs until ReviseSelectTeaDepartActivity appears and then clicks "大班组" in the list view at once. Both screens fill their views from HTTP answers. A fixed pause is only a guess, and reaching the activity does not mean its list has arrived. A busy machine makes these tests race the network.

The driver is getting a helper that loops: it waits for the okhttp dispatcher's running and queued calls to drain, runs the looper so each answer is delivered, and repeats while calls are still in flight, for at most 8 s. That also covers screens that load in steps. I use it after opening the manager both times, in place of the 300 ms pause, and before clicking the department. I keep the department's activity in a local first so the click still targets it. Comments at each call say why we wait. The assertions stay as they are. If a screen never settles, the helper gives up after 8 s and the assertion fails as it would before.